The boost mode dialog's listener interface declares no method, so picking "automatic" or "intelligence" only works when the listener happens to be a BoostContentFragment.BoostModeCallback. That makes the dialog tied to one fragment. Any listener passed in should get the chosen mode.

Today ModeSwitchListener is an empty interface. In onClick, BoosterModeDialog casts the listener to BoostContentFragment.BoostModeCallback and calls switchMode with 1 for automatic or 2 for intelligence, then dismisses. If a caller passes a plain ModeSwitchListener that is not a BoostModeCallback, the click throws a ClassCastException. The cause is that the contract lives on the fragment's type and not on the dialog's own interface. I'm giving ModeSwitchListener a single method, onModeSwitched(int mode), and calling it directly, so no cast is needed. Keeping the cast and adding an instanceof check would only hide the coupling.

The null check and the dismiss after each choice stay as they are, and cancel is untouched. BoostContentFragment's callback probably needs to implement the new method, either in place of switchMode or by forwarding to it. I need to check every other place that builds this dialog. A test should tap each button and check that the listener gets 1 or 2 and that the dialog closes.